The response handler in DelegatingCallback skips status 504 by comparing against a bare number. That hides the intent: a gateway timeout. The check should read clearly as the standard HTTP gateway-timeout status, with the same behavior as today.

Today the API response handler logs the response. It then skips processing when statusCode is 0, and it also skips when the status is 504, which it tests as a raw integer. The comment above the check explains that both codes are ignored. Still, the literal 504 makes a reader stop and recall which HTTP status it is. The fix is readability only. I'll swap the literal for HttpURLConnection.HTTP_GATEWAY_TIMEOUT from java.net, which means importing that class. Its value is 504, so the condition and the JSON parsing that follows stay exactly the same.

I could add a private constant in this class, but the JDK already names this status. Reusing the standard constant is clearer and avoids a duplicate. The 0 check stays a literal because no standard HTTP constant fits it. A test should check two things. A 504 response must still skip JSONObject parsing. A normal status must still parse the outer JSON and read "status".